The three stage-frequency setters in DocumentProcessorPropertiesImpl (open document, data and analysis) switch on the bare numbers 0, 1 and 2. Nothing at those points says which number means "never", "sometimes" or "always" changes, so the mapping to the CORBA values cannot be checked without looking elsewhere. The three boolean setters also all name their argument `change`, which hides what the flag means. I want the file to read clearly and be easy to review, with exactly the same behaviour, logging and stored values. Sibling classes are getting the same tidy-up.

Each of setOpenDocumentStageInputChangeFrequency, setDataStageInputChangeFrequency and setAnalysisStageInputChangeFrequency switches on `eFreq.nValue`. Case labels 0, 1 and 2 assign inputFreqNeverChanges, inputFreqSometimesChanges and inputFreqAlwaysChanges to the matching field of `m_realProps.value`. The first two setters also log a constant debug message. A reader can only confirm that 0 means "never" by opening InputChangeFrequency and matching its ordering by hand. Someone looking for a mix-up has to repeat that in nine places. The comment above the first switch says an unrecognised value raises IndexOutOfBoundsException and leaves the field unchanged, and that the other two setters use the same mapping. That behaviour has to survive untouched.

The fix I want is to label each case with a named int constant on InputChangeFrequency. Those would be INPUT_NEVER_CHANGES_VALUE, INPUT_SOMETIMES_CHANGES_VALUE and INPUT_ALWAYS_CHANGES_VALUE, so the frequency and the CORBA value it maps to read side by side. Java case labels must be compile-time constants. I still need to check that these are `public static final int` fields with literal initialisers and that their values really are 0, 1 and 2. If they aren't constant expressions this won't compile. If the numbers differ, the mapping changes silently. The same pattern is going into DocumentIdentifierImpl, using IdType's `_VALUE` constants and DocumentIdentifierType's `_idType...` constants, so this file will match it.

InputChangeFrequency looks like a class-based enum carrying an `nValue`, not a language enum, so I can't switch on `eFreq` directly. I could compare the instance against each static instance in an if/else chain. That changes the shape of three methods and could behave differently if instances are not singletons, for example after serialisation. Keeping the switch on `nValue` and only naming the labels leaves control flow exactly as it is. That includes whatever currently handles values outside the three cases.

The boolean setters setDocumentChangesOnlyWithInfoObject, setDocumentProcessorsCanShareData and setCanProcessRequestsStatically each take a parameter called `change`. I'll rename it to changesOnlyWithInfoObject, canShareData and canProcessStatically. Each one is used only in the if that picks the debug message and in the assignment to the matching `b...` field. Parameter names aren't part of the method signature, so callers and the IDocumentProcessorProperties interface are unaffected. The interface's own parameter names may still say `change`, and it would be worth a look to align them, but that isn't required. The log text, including the existing "independant" spelling, stays as it is, so anything matching on log output keeps working.

Nothing else in this file has to change. The other files in this round are separate renames of locals (`s` to `key`, `temp` to `entry`, `plainText` to `hexByte`) and the DocumentIdentifierImpl label change. None of them depends on this file.

A test should pin the behaviour, not the text. For each of the three setters, pass each of the three InputChangeFrequency instances and assert that the corresponding field of the held DocumentProcessorProperties gets never, sometimes or always respectively. That catches a constant whose value doesn't match its old literal. Ideally it should also cover how an unexpected value is handled, so that stays as it was. For the boolean setters, call each with true and with false and assert the stored field follows the argument.